The map-based location picker (the Amap "find location" screen) and the pass record screen do not get a working data binding when their layouts are inflated. The app's binding lookup has no entry for either layout, so inflation yields no binding and the screens fail as soon as they touch it. The location picker also casts its binding to the class of a different layout. Both screens should inflate through data binding like the rest of the module, so users can pick and send a location and view pass records without crashes.

The mapper registers each bindable layout in three places: `layoutIndexes`, which turns a layout id into an index; the switch in the binder lookup, which checks the view's tag and builds the matching `*BindingImpl`; and `tagMapping`, which resolves a tag string back to a layout id. Today the indexes stop at 53 (`fragment_list_conversation`). `activity_location_amap_find` and `fragment_capture_pass` are in none of the three. For a layout with no index the switch matches nothing and the lookup returns null. `LocationAmapFindActivity` then casts whatever `bindViewModel` returns to `ActivityLocationFindBinding`, which is the binding of a different layout.

I'll give the two layouts the next free indexes, 54 and 55. Each gets a switch case that accepts only the `layout/<name>_0` tag and throws `IllegalArgumentException` on any other tag, like the existing cases. Each also gets a `tagMapping` entry, and I'll update the fallthrough comment to cover 51 to 55. I won't point the Amap layout at the existing `ActivityLocationFindBinding`. That class is tied to the other layout's views and variables, so each layout needs its own binding class, and the tag check would reject the view anyway.

Outside this file, the activity has to switch to `ActivityLocationAmapFindBinding` in its field and cast. It must also use the renamed view model calls (`setPois`, `clearPois`, `getPoiName`, `getAddressText`). I still need to confirm that both `BindingImpl` classes exist and that the layouts are wrapped in `<layout>` tags. A test should inflate each layout and check the binding's concrete type. It should also check that the tag resolves to the right layout id and that a mismatched tag throws.